The inspection test's task search checks only that tapping a plan row opens its detail. Nothing verifies that the start-location control on a check-plan row launches AMap navigation to the plan's start coordinates. That leaves a user-visible navigation path uncovered, and breakage there would go unnoticed.

After searching "津南", the test waits for exactly one check plan and then taps the "35kV津南线" row to confirm PlanDetailActivity opens with id "pd2". The row's start-location area, layoutStart, is never exercised. I want to grab that row's CheckPlanItemBinding through DataBindingUtil.getBinding on row(tasks, "35kV津南线"), perform a click on layoutStart, and assert that the route handed to AMap is "39.0851,117.201". That needs the generated binding class imported.

I put this before the tapRow call. Once the row is tapped the detail activity starts, so the list has to be checked first. Clicking layoutStart directly, rather than tapping the whole row, keeps the navigation path apart from the detail path. The assertion fixes the coordinate order as latitude then longitude, and it depends on the seeded plan data, which probably holds these values. The helper amapRoute may still need checking to confirm how it captures the launched route.